The adapter tests each rely on a recording host that lives in the test package itself. When an ad loads successfully it logs a bare "success" and drops the price that comes with that callback, so no test checks what price an adapter reports. I want one recording host, shared from the support test package, that all adapter tests use. Its success entries should include the reported price, so a wrong value makes a test fail.

Today tests such as the Vungle S2S native banner test build a RecordingHost and compare its events list against strings like "bid 1.5", "loss win-url loss-url 2.0 7", "success", "show" and "click". The success entry carries no number, so the value handed over on load probably never gets recorded. RecordingHost also sits in com.meldeto and is probably duplicated in spirit across the Vungle, Unity and ZMaticoo tests, while shared helpers like TestApp already live in support. I would rather put one host, AdHost, in support than widen the local class and keep it in the test package. I also rename its log to results.

In this file the host field and both assertion lists change. The success entry becomes "success 0.0", which is what these adapters evidently report. The bid, loss and "fail -1 no fill" strings and the event order stay exactly as they are. Every other test that uses RecordingHost needs the same switch, and the old class can probably go afterwards. The tests should pin down the full event order and the recorded price.